When the network drops or the server can't be reached, loading the interactions list throws out of the paging source. The list should instead go into an error state that the UI can show and retry, rather than failing or crashing.

Right now `InteractionsPagingSource.load` calls either `getUserInteractions` or `getOthersInteractions` and runs `execute()` inside `withContext(Dispatchers.IO)`. Nothing around that call catches anything. Retrofit's synchronous `execute()` throws `IOException` on connectivity or timeout failures. That exception escapes `load`, and Paging expects failures to come back as `LoadResult.Error` rather than be thrown. So a flaky network probably takes down the collector instead of showing a retryable error.

I'll wrap the `withContext` block in a try that catches `IOException` only and returns `LoadResult.Error(e)`. Catching `Exception` broadly would also swallow `CancellationException`, which would break coroutine cancellation. It would also hide real programming bugs. HTTP error statuses don't throw with `execute()`, so they keep flowing through the existing body handling. A missing body still counts as a total of 0. A test should make the service throw `IOException` and assert that `load` returns `LoadResult.Error` carrying that exception. It should also check that `countCallback` isn't called in that case.